The VMware hypervisor code carries explicit casts that add nothing. Examples are `(VirtualMachine)` and `(DataCenter)` on Optional chains whose values already have those types. Related transfer and upload code has the same habit. These casts clutter the code, trigger redundant-cast warnings, and hide the real typing. They should go without any change in behaviour.

Three methods in VmwareHypervisor cast their results. The VM lookup for a snapshot casts the result of `Optional.ofNullable(Registry.repo().virtualMachine().get(...)).orElseThrow(...)` to `VirtualMachine`. The remote data center lookup casts `dataCenterMoRef.map(... DataCenterUtil.createDataCenter(...)).orElse(null)` to `DataCenter`. `getSavedDataCenter` casts the first element of `Registry.repo().dataCenter().list(...)` to `DataCenter`. Each cast is only redundant if the expression is already typed that way. So I still need to confirm a few signatures. The `virtualMachine()` repo's `get` should return `VirtualMachine`. `createDataCenter` should return `DataCenter`. The `dataCenter()` repo's `list` should return a `List<DataCenter>`, not a raw or wider type. If any of them returns a supertype, removing that cast breaks compilation, and the cast is doing real work.

The same cleanup belongs in the neighbouring classes. In HttpFilesUpload, `MapUtils.getObject(nameAndRefMap, name)` on a typed map and `cookies.get(0)` on a `List<String>` need no casts. In DataTransporter, `TASK_STATUS_CHECK_INTERVAL / buffer.length` needs no `(int)`, provided the constant is an int. If it is a long, the cast must stay, so I will check its declaration. No runtime behaviour changes. Null results still come through `orElse(null)`, and missing VMs still throw `VmwareHypervisorException`. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for VM and data center lookup should still pass unchanged.